The click callback class no longer builds because its button, font and pattern kind types have moved to other packages. Case 11 also casts its argument to WidgetStyle when it should be a ClockStyle. Clicks should compile and dispatch correctly again.

ClickActionLambda is a click callback keyed by index, and most cases cast the stored argument and pass it to the target callback. Its imports still point at buttons.ButtonKind, fonts.FontKind and patterns.PatternKind. Those types now live in app.battery, style and app.pattern, so the class fails to compile. Case 11 casts its argument to styles.WidgetStyle before invoking the Na.l_2 target. The value reaching that case is probably a ClockStyle, so that cast looks wrong. It would fail at runtime even if the import still resolved.

I will point the three imports at their new packages. In case 11 I will cast to ClockStyle, which the file already imports from clock, and drop the now-unused WidgetStyle import. No other case needs to change. I still need to check that whoever builds this lambda with index 11 really passes a ClockStyle. A test should fire index 11 with a ClockStyle and check that the target gets that same object.